The home content callback in the 3Gamer home fragment compares the waiting cause against a bare literal 3 and calls the parameter `responseType`, which it is not. That makes the loading-dialog logic hard to read and fragile if the cause values ever change. The check should read by its meaning.

Right now `apiHomeContentCallback` overrides `startWaiting(int responseType)` and `endWaiting(int responseType)`. In each method the retainable loading dialog is handled only when the value equals 3. On start it shows and disables the dialog; on end it closes and re-enables it. The parameter actually carries the reason for waiting, not a response type. The literal 3 probably corresponds to a named cause constant defined with `APISimpleCallback` or its parent, likely `CAUSE_OF_WAITING_USER_ACTION`. I still need to confirm that constant exists there, is reachable from this anonymous subclass, and really has the value 3.

I'll rename the parameter to `cause` in both methods and compare against the constant, so behaviour stays identical. A local constant would only duplicate the one in the callback hierarchy. Other fragments probably use the same literal and may deserve the same cleanup later. A test should confirm the dialog still appears and closes only for the user-action cause.